Opening the speaking practice web page by route does nothing today, because the router has no entry for "//speak_web_view". Links and in-app navigation that use that route should open the speaking web view screen like every other practice feature.

RouteTable fills a map from route strings to fully qualified activity class names, and the router probably resolves a route by looking it up there. The practice-center screens such as "//training_wordlist_detail", "//practice_conversation_list" and "//training_dialoguelist_detail" all have entries, but "//speak_web_view" has none. A call to that route finds nothing, so the speaking web view activity can never be opened through the router.

The fix that fits the existing pattern is one more entry mapping "//speak_web_view" to "com.ss.android.ex.follow.SpeakWebViewActivity". I will put it beside the other practice routes instead of writing a direct intent at each call site, so navigation stays routed in one place. The class name is a plain string, so a typo only shows up at runtime. I still need to check that the activity exists in that package and is declared in the manifest. A test should assert that the route resolves to exactly this class name and that the existing entries are unchanged.